Experience-type checks are written as bare integers: 2 means "none", 1 means "partial", 0 means "full", and 5 is the partial daily cap. This is spread across the geofence, beacon and notification services and the preference default. It should read by name, in one shared place, so the meaning stays clear and consistent.

In GeofenceActivationService, shouldAllow returns setupComplete && experience != 2. The 2 carries no name. A reader has to know that it is the "none" experience, which the NotificationService log message calls EXPERIENCE_TYPE_NONE. The same literal appears in BeaconActivationService and NotificationService. There, 1 and 5 also encode the partial type and its cap, and PreferenceProvider defaults to 0. If any one of these drifts, the services disagree silently. I'll use the named constants from the shared prefs Constants class, which probably still needs a look to confirm each value matches the literal it replaces. I'll use it everywhere at once rather than add a private constant in each service.

Behaviour must not change. The geofence and beacon gates still refuse when setup is incomplete or the type is none. Partial still caps at fewer than 5 a day. The default stays full. A test should pin shouldAllow: true for setup complete with a type other than none, and false for none or for incomplete setup.